The toolbar in the library's utils no longer builds, because it still uses the old helper APIs. The toast helper has been renamed, and primary-text-color lookup is now an extension on the color value. The toolbar needs updating to the current API so the module compiles and behaves as before.

Right now HcToolbarSimple imports and calls `toast` on the inflated item's context in the long-press listener. That listener is only attached when the menu item has a non-null title. When applying the theme, the class also calls `getPrimaryTextColor(backgroundColor)` as a plain function. The extensions package has probably changed so that the toast helper is called `showToast` and `getPrimaryTextColor` is an extension on the Int color. These call sites are then broken. I'm moving them to the new forms rather than keeping old aliases in the extensions file, so only one spelling exists.

Behavior should stay the same. The long press still shows the title string and returns true. The title text color is still derived from the same background color. The icon color and ripple code nearby don't change, although `getPrimaryIconColor` is imported too and probably deserves a look for the same signature change. I should also search for other callers of the old names across the project. A test should check that a long press on a titled item shows the title toast, and that the title text color matches what the background color gives.